Callers that hold their callbacks as the app's own functional types (app.functions.Producer and app.functions.Transform) cannot build a BoxWithConstraintsLambda today. It accepts only the internal l9 lambda types. Callers should be able to pass their existing callbacks directly, with no hand-written adapters at every call site.

BoxWithConstraintsLambda implements l9.f_2 and dispatches in h on classId. Its existing constructor takes a boolean flag, an Object value, four l9.a_2 producers, an Object model, an l9.c_2 style and the classId. Code that works with app.functions.Producer and app.functions.Transform has to wrap each argument itself. The same thing is happening across the codebase, where overloads accepting Function0 or the app.functions types are being added to ActionRunner, AppBarComponents.TopBar, CallbackLambda, ScreenContentLambda and others. I'll follow that pattern. I'll add an overloaded constructor that delegates to the existing one, adapting each Producer with (l9.a_2) x::invoke and the Transform with (l9.c_2) style::apply. That keeps h and its classId switch unchanged.

One point needs care. The delegating call must resolve to the original constructor and not to itself. So I'll cast the first adapted argument through Object, which matches the Object parameter of the original signature. The String model passes through to the Object slot.

Null is an edge case. A method reference on a null Producer throws immediately. TimelineComposables and CallbackDispatcher guard against null, but this overload doesn't, so callers have to pass non-null values. A test should build the object through the new constructor and check that invoking h with a given classId calls the wrapped Producers and the Transform.